Many response handlers across the app, including three in CircleBarViewManager, test for success by comparing the REST response code with a bare literal 200. That magic number is scattered, unexplained and easy to mistype. The success checks should instead use a named, well-known HTTP status constant so the intent is readable. Behaviour must not change: the same responses should still count as successful.

In CircleBarViewManager, three runnables call pocketRestSource.getPageRewardAndTime. Two of them pass zero read time and zero status, and the third passes readTime and status. Each one branches on response.code == 200 before reading response.data. Dialogs and views elsewhere in the project use the same pattern. The literal carries no name and invites drift. I don't want to add a project-specific constant, because java.net.HttpURLConnection already defines HTTP_OK as 200 and every Java/Android developer recognises it. So I import HttpURLConnection and compare against HttpURLConnection.HTTP_OK. This changes only how the check reads. It adds no dependency beyond the JDK, and the class is used here only for the constant.

HTTP_OK is a compile-time int constant equal to 200, so the comparisons behave exactly as before. In PayMoneyForVipDialog the code is compared through intValue(), and that form stays as it is. The same replacement has to happen in every file that tests code against 200, including MoneyTipDialog, CardLikeView, the share dialogs and the header view holder, so that no stray literal is left behind. A grep for "== 200" and "==200" should come back clean afterward. A test only needs to confirm that a response with code 200 still takes the success branch and that any other code does not.